When a SchedulerDispatcher is created with a custom scheduler name and bit 4 of the mask is not set, the name is thrown away and stays null. Callers expect the name they pass in to be kept, so that threads and diagnostics show it.

Today this constructor resolves parallelism and maxPoolSize from the mask, with bits 1 and 2 falling back to the defaults in TasksKt. It always uses the default idle time. For the name it uses "DefaultDispatcher" when bit 4 is set and null otherwise, so the schedulerName argument is ignored entirely. The scheduler is then built from the resolved fields, which means the CoroutineScheduler also gets the null. The fix is to fall back to the argument when bit 4 is clear, the same way the size fields fall back to their arguments. The comment describing the mask behaviour has to change to match.

The mask-set path keeps "DefaultDispatcher". A caller that explicitly passes null still gets null, and whether CoroutineScheduler accepts that probably needs a look. I'm leaving the idle-time handling as it is. A test should build the dispatcher with bit 4 clear and a given name and check that the name reaches the scheduler. It should also check that with bit 4 set the name is "DefaultDispatcher" even when another name is passed.